PageStateLayout relies on an unclearly named utility import, e_2.c(), to offset its title bar below the status bar, and it imports ClickFilter from a utils package. The code is hard to read and out of step with where these helpers live now. It should use a clearly named status-bar-height call and the current ClickFilter location, with unchanged behaviour.

When showBack is true and the context is an Activity, PageStateLayout currently calls setBackAction on the title view. It then sets the title's top margin to e_2.c(), makes the view visible and requests a layout. The name e_2.c() says nothing about its purpose. From the context it is probably meant to return the status bar height, so that the back button is not drawn under a transparent status bar. I plan to call BarUtils.getStatusBarHeight() from the same utilcode package directly. It states the intent and comes from the same BarUtils class that the new status bar helper uses, whose transparentStatusBar setup is exactly why this margin is needed. The same expression appears in both showBack branches, so both must change together.

The ClickFilter import also moves to the listeners package. I still need to confirm that the class exists there with the same API and that no other callers still use the old path. Because TitleView's binding fields were renamed, I also need to check that nothing here touches ivBack or tvRight directly. A test should check that with showBack on an Activity the title's topMargin equals the status bar height, and that setting showBack to false leaves the margin alone.